The My Offers screen no longer matches its view model and factory. The model now exposes its next page id and its sales-or-purchases mode as plain properties, exposes its UI model stream through a getter, and its factory needs the user's local experience. The fragment still uses the old accessors and does not pass the local experience, so the screen no longer builds. It should work with the reshaped model and behave as before: same titles, same tracking names, same paging at the end of the list.

Right now MyOffersFragment builds MyOffersViewModelFactory from fragmentComponent, userId and the OfferMode it reads from the "MODE" argument, which throws if it is missing. It then reads the model through getNextPageId(), getMode() and a myOffersUiModelLiveData property. Those calls no longer match the model. Its factory also needs the local experience, which is probably in scope here as the unqualified localExperience inherited from PMFragment. I still need to check what that value is and whether it can be null before passing it in.

The fix is a rename at each use, with no change in behaviour. In onScrollEnd I read nextPageId and keep the null check: a null id still means there are no more pages, so reaching the end loads nothing. setupToolbar and getTrackingScreenName switch on mode and keep the same branches: SALES gives R.string.my_offers_sales and "my_offers_sales", PURCHASES gives the purchases title. The observer stays on viewLifecycleOwner, now through getMyOffersUiModelLiveData(). I keep the ViewModelProvider scoping as it is, so loaded pages still outlive view recreation and the factory only runs when no model exists yet.

ListingActiveOffersFragment has the same paging pattern and still reads getNextPageId(), plus fragmentComponent.getTimeFormatter() as a getter, so it needs matching edits. Any other caller of these accessors probably does too, and I should search for them. A test should check that both modes give the right title and tracking name, that scrolling to the end with a null page id requests nothing, and that recreating the view redelivers the latest page or error to the new adapter.